The generic pop-up dialog crashes when the model has no image: an empty image string fails to parse as a drawable id. Some pop-ups have no picture, so the dialog should just show without one. Empty body and button text already hide cleanly.

Right now the binding extension `set(model: PopUpDialogModel)` always calls `setImage` with `ContextCompat.getDrawable(root.context, model.image.toInt())`. `image` holds the drawable resource id as text, so an empty string makes `toInt` throw. The doc comment even says the image must parse as an Int. Body and btnText already get empty checks that hide their views. The image is the only field that has no fallback.

The smallest fix is to guard the `setImage` call with `model.image.isNotEmpty()`. Then an empty image just sets nothing. I could use `toIntOrNull` instead, but that would also hide a malformed id, and a malformed id is a real bug that should still fail loudly. I'll update the KDoc to match. A test should open a pop-up with an empty image and check that it appears without crashing, and that a valid id still shows its drawable.